The login binding class, and the other binding classes beside it, compare bindable variable and property ids against bare integers such as 4, 15, 22, 13 and 0. Nothing ties those numbers to the names they stand for. If the generated ids shift, for example when a new bindable property is added, setVariable and the change handlers quietly stop matching and the login buttons stop updating. The ids should be written by name, so that they follow the generated values. The opaque local names in executeBindings should also say what each value means, so the class can be read and maintained.

Right now setVariable in ActivityLoginBindingImpl only accepts a variable when its id equals the literal 4. setRegisterBody calls notifyPropertyChanged(4). onChangeRegisterBody switches on 0, 15, 22 and 13. A comment even admits that 15, 22 and 13 were identified as phone, email and password by working out which masks their bits join in executeBindings. That is the root problem. The numbers are positional ids from the generated BR class, and they depend on the full set of bindable names in the module. Adding or renaming any bindable property can renumber them, and nothing would fail to compile. The handlers would just miss events.

The fix is to refer to the ids by name: BR.registerBody, BR._all, BR.phone, BR.email and BR.password, with an import of com.fennevex.BR. I prefer this to keeping the numbers with better comments, because comments cannot follow a renumbering. The generated fields are public static final ints, so they are compile-time constants and remain legal as switch case labels in onChangeRegisterBody. I don't need to turn the switch into an if chain. The comments that cite the numbers, such as "4 is the same property id…" and "15, 22 and 13 are…", have to be reworded so they don't go stale.

The same literals appear in the sibling bindings: apply-buy, setting pay password, setting password and bind account. They use 4 for registerBody, 9 for applyBuyBody, and field ids like 3, 14, 10, 2, 19, 18 and 17. Those need the same treatment in the same pass, or the project ends up half symbolic. Other binding classes that are not in this group probably follow the same pattern and still need a look.

In executeBindings the locals registerBodyEmail1, registerBodyEmail2, registerBodyPhone1/2, registerBodyPassword1, btnPhoneLoginBoolean and the two ...BooleanTrue names hide what they hold. registerBodyEmail2 is awkward. It first holds "email is empty" and is then overwritten with "email empty or password empty", so emailLoginBlocked fits its final role and is still accurate for the first use, since an empty email already blocks the email button. phoneEmpty and passwordEmpty are pure emptiness checks. phoneLoginBlocked and the two ...Enabled names carry the button state. The renames must touch every use: the ternaries, the enabled setters, the setText calls for etEmail and etPhone, and the comment about the password staying false when email and phone are both empty. The dirty-flag masks (0x1d, 0x1b, 0x19, 0x15, 0x13, 0x880 and the branch bits) and the order of reads must stay exactly as they are. This is a naming change, not a logic change.

One edge case is the _all id. It has to map to the same 0x1 bit as replacing the body, which it already does. The only difference is that it is now spelled BR._all. Another is that if the generated BR lacks a name I reference, for instance if a getter is not annotated @Bindable, the build fails loudly. I would rather have that failure than the silent mismatch of a wrong integer.

A test should pin down the following. setVariable(BR.registerBody, body) returns true and any other id returns false. Firing a property change for BR.phone, BR.email or BR.password from the RegisterBody flips the right button. The enabled state must match !(phoneEmpty || passwordEmpty) and the email equivalent: phone "138" with password "x" enables the phone button, and an empty password disables both. A check that the binding still reacts after a bindable property is added elsewhere in the module would guard against the renumbering problem directly.